The update-result callback for the splash screen is hard to read. Its constructor parameter is called splashActivity even though it fills the field named activity. The local strings in the result and failure paths are named string, string2 and string3, so nothing says which one is a dialog title, which is a message and which is button text. The sibling handlers and actions for the photo-capture and option-select screens have the same problem. Please give these values names that say what they hold, so the dialog wiring can be checked at a glance. Nothing the user sees should change.

AppUpdateListener takes a SplashActivity and stores it in the final field activity. It then handles the in-app update result by branching on the result code. On RESULT_OK it calls onUpdateAccepted. On RESULT_CANCELED it builds a confirm dialog from four resources: update_required_title, update_cancelled_message, update and exit. Its positive choice is SplashAction(activity, 1), which re-runs the update check, and its negative choice is SplashAction(activity, 2), which closes the task. RESULT_IN_APP_UPDATE_FAILED shows update_failed. Any other code shows update_failed_code formatted with that code. onFailure logs a warning and shows update_check_failed_proceed. All of that logic is fine. The only trouble is that the generic names string, string2 and string3 hide which argument of showConfirmDialog each value fills.

I will rename by the role each value plays in the call. The constructor parameter becomes activity, matching the field. In the cancel branch the values become title, message and updateText. The error branches use message, and onFailure uses errorText. I am keeping the structure exactly as it is: the nested result-code checks, the Intrinsics.checkNotNullExpressionValue calls with their "getString(...)" text, and the explicit SplashAction ids. Reshaping the branches into a switch or pulling out a helper would be tempting, but it would mix behavior risk into what should be a pure rename. The title in the cancel branch still has no null check, and I am leaving that as it is. Every rename stays inside its own block, so the repeated name message cannot clash.

The same treatment goes to the related classes. In CaptureStudentPhotoResultHandler, CaptureStudentPhotoAction, CaptureStudentPhotoListener and SelectOptionAction, the constructor parameter i becomes actionId. Their locals become things like title, message, yesText, noText, confirmText, uri, copiedPath and resultText, and the listener's invoke parameter becomes value. These classes probably have other call sites or locals that still use the old names, and those still need a look so the naming stays consistent. None of these renames touches a public signature in a way callers would notice, because Java parameter names do not affect callers.

Since behavior must not change, a test would pin down the dialog for each result code. Cancelling should show the title update_required_title and the message update_cancelled_message, with the buttons update and exit mapped to SplashAction ids 1 and 2. The failed code and other codes should each show their error text, and onFailure should show update_check_failed_proceed. A compile plus the existing tests should otherwise be enough.